Tapping play on a level-up pop whose adType is null crashes the app, because the null is only found when the button is tapped. A pop with no adType has no video to play. The tap should simply do nothing, with no crash, and the dialog should stay open.

Right now the ivPlay click handler in LevelDialog passes `data.adType!!` to `ppxAdIdVideo`. A pop without an adType is shown without complaint, and the exception only fires when the user taps play. There is no video to fetch without an adType, so the right behaviour is to do nothing on the tap. I'll use `data.adType ?: return@click` so the handler exits before any request is made. I don't want to hide or disable the button at show time, because the handler is rebound on every show and the guard keeps the fix small. I'm leaving the ad_platform branching untouched. OffLineIncomeDialog has the same problem in another form: it throws a bare NullPointerException. IncidentEventDialog has the same `!!`. All three should get the same early return.

For a test, I'll build an IndexPop with a null adType and show it in each of the three dialogs. Then I'll perform a click on iv_play, or on ll_play for IncidentEventDialog. The test should check that nothing throws and that every dialog is still showing afterwards.